In the grouped trackball label drawing in ChartTrackballBehavior, a local float is named mLastHeight. That name reads like a member field, and it also misdescribes the value. The variable starts at the top of the label rectangle and grows by one row height per series. It is then used both to place each label's vertical centre and as the y position of the separator line under range series rows. It should be renamed so it reads as a local and says what it actually holds, with drawing behaviour left exactly as it is.

The variable starts at rectF.top after the background path is built and before it is drawn. Inside the loop over grouped infos it is increased by pointInfo.mLabelRect.height(), so each row uses the first info's label height, as the comment says. After the increase, the label is drawn with drawLabel at that value minus half a row height, which centres the text in its row. When the series is a RangeSeriesBase and lineCount is below sfChart.mVisibleSeries.size(), a separator is drawn with drawLine at the same y. So the value is never a height. It is the running bottom edge of the current row, and the "m" prefix suggests a member field even though it is a local.

I will call it lineBottom, because it marks the bottom of the row just laid out and is where the separator line sits. I considered rowBottom or currentY. lineBottom fits the drawLine use, and the label centre is clearly written as lineBottom minus half the height.

This is a pure rename inside one method. Every read and write of the local changes together: the initialisation, the increase, the drawLabel y argument and both y arguments of drawLine. No arithmetic, condition or argument order changes, and nothing outside the method refers to a local. I still need to confirm that no field named mLastHeight exists in the class, since it could have been shadowed and a rename would then change which value is read. A rendering test, if one exists, should show identical label centres and separator positions before and after the rename.